The live video banner model (and its sibling models for learning modules, dislike info and hot-topic cards) is still built against the RPC library's older core package: its observer, model and RPC interfaces and its JSON converter. The rest of the project is moving to the library's common package, so these models no longer fit with code that expects the common types. They cannot be passed into or merged with that code. Please move this model onto the common package. Every getter, setter, conversion, merge and observer behaviour must stay exactly as it is today.

Today BXVideoLiveBanner implements ConvertibleModel and RpcObject from the core package. It keeps a ChangeObserver in mObserver and routes every typed read and write through JsonConverter2. Everything leans on these types: the static bannerIdFrom, bannerImgFrom, contentIdFrom and similar helpers take an RpcObject, while the constructors, the createFrom overloads, merge, convertFromSuper and both convertTo overloads take a ConvertibleModel. convertFrom also uses an instanceof ConvertibleModel check to decide whether to adopt another model's backing JSONObject.

The need comes from the library side. The common package offers a counterpart for each core type: RpcObjectObserver for ChangeObserver, BaseInterface for ConvertibleModel, RpcConvertInterface for RpcObject, and ConvertUtils for JsonConverter2. The sibling models in the learning and bigContent packages are being switched the same way at the same time. Since merge, convertFromSuper and convertTo carry @Override, their parameter types have to match whatever interface the class implements. I cannot swap only the implements clause. Every signature that names the old types has to move with it, or the class will not compile.

I considered keeping the core types and adding bridging overloads or an adapter that wraps a common-package model. That would double the public surface of every generated-style model, and it would leave two parallel hierarchies whose instanceof checks do not recognise each other. A straight one-to-one rename is the least surprising option. Each converter call keeps its exact arguments: the field value, the target class, null, 0 and false for reads, and the object, its class and false for writes. The catch-and-print handling stays as well, so a malformed value still reads as null and a failed write still returns false.

The delicate spot is the instanceof branch in convertFrom. Once it tests for BaseInterface, a model that still implements only the old ConvertibleModel no longer matches it. Such a model would fall through to the later branches instead of having its object adopted. That is why all models need to migrate together, and why I still need to look through the remaining callers for anything passing core-package types, including code that registers a ChangeObserver through _setObjectObserver. The sharing semantics in that branch do not change. Without deepClone, both models end up sharing one backing object, and if the source has none yet, one is created inside it.

Other files have to change alongside this one: the learning, dislike-info and hot-topic models, plus any other model or caller that imports the core types. I also want to confirm that BaseInterface still declares _getAsObject with both the one-argument and two-argument forms, since merge and convertFrom call them. RpcConvertInterface also has to keep _getRpcJSONObject, which all the static helpers rely on. If either name differs in the common package, this rename will not compile and the call sites will need adjusting.

A test should pin down unchanged behaviour rather than the rename itself. A banner built from a JSON object should return the same bannerId, bannerImg, contentId, contentType, detailUrl, newsType and type as before. A non-numeric bannerId should read back as null. Constructing one banner from another without deepClone should share the backing object, while deepClone should not. merge from another common-package model should copy fields, and an observer set through _setObjectObserver should still be notified when a setter runs. Each static helper given a null argument should return null.